The Robolectric screen tests (ranking and recommend, home, trial home, category and album, favourites, recent and search, downloads, session relogin) sleep for a fixed number of milliseconds and then read the screen once. On a slow or busy machine the data is sometimes not loaded yet and the test fails. On a fast one the sleep is wasted time. The tests should wait until the expected text appears, up to a limit, and then check it.

Today each of these tests calls BtHome.idle with a guessed delay, such as 2000 or 1000 ms after opening the ranking or recommend lists, and then calls Screens.describe once. That value is asserted with contains. When the server or the looper takes longer than the guess, the assertion fails even though the screen would have been correct a moment later. I want one helper on BtHome, await(activity, expected...), that keeps idling and re-describing the activity until every expected fragment is present, or until a timeout. It returns the last description either way. That way the existing assertTrue(text, text.contains(...)) lines keep failing with the full screen dump as their message. The other option is to raise the idle values in every test, but that only slows the suite and still leaves a race.

In this test the ranking wait uses the whole ordered string, so the order and counts are checked as well. The recommend wait needs both list names. The song list wait needs "两只老虎". The Screens import then goes unused in most of these test files. SessionReloginTest's ranking helper needs the expected text passed in, so it can wait on it, and DownloadTest's row helper goes away in favour of calling await directly. The negative checks, such as the trial screen not showing 排行榜, still run after the positive text is there, so the screen is settled when they are checked.